In the article's tag editor, pressing "complete" turns any loose text typed after the last tag into a tag as well. Only tags the user closed with a typed separator should come back to the article settings, so half-typed text doesn't silently become a tag.

Today onOptionsItemSelected handles menu_item_complete by first calling editTags.addTags with an empty CharSequence array. The comment says this relies on a side effect: an empty list tags whatever text follows the last tag. Only after that does it put editTags.getTags() under EXTRA_TAGS with RESULT_OK and finish. So stray text becomes a tag without the user ever closing it. This also hangs on an undocumented behaviour of EditTags; I'd want to check that addTags does nothing else here. The fix is not to read the loose text and add it some other way. It is to drop the call, so a tag exists only once a separator closes it. The class comment has to say that instead of the "loose text" promise.

I'll keep the result path as it is: same key, RESULT_OK, finish. The edge cases are an empty field and trailing text after closed tags. Any caller or test that expects loose text to come back as a tag probably needs a look. A test should type one tag plus a separator, then leave extra text, press complete, and check that only the closed tag is returned under article_edit_tags with RESULT_OK.